Null-parameter checks in SliderDefaults and many other classes call the unclearly named helper ml.j_2.f with the name string first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin null-check call so their purpose is obvious.

In SliderDefaults, the style setup takes applicationShapes.shapeExtraLarge and passes it to ml.j_2.f with the name "<this>" before deriving weightedStyle from it through x_2.a. That call is a non-null guard on the value. Its name says nothing, and its argument order (name, then value) is the reverse of the usual convention. The same guard appears in many classes, including FlyerList, DetailLauncher, GraphFragmentArgs and PressIndication, so the fix should be a consistent sweep, not a local tweak here.

I'll switch each call to Intrinsics.checkNotNullParameter(value, name), swap the arguments, and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same: a null value still fails with the same name string. I still need to confirm that ml.j_2.f has identical semantics, including the exception type. If it does, a test only needs to check that a null shapeExtraLarge still throws and a non-null one yields the same title and subtitle styles.